When the test harness launches a screen that calls finish() inside onCreate, it still starts, resumes and shows that screen, which a real phone never does. Such a screen should be destroyed right away, so tests see the same lifecycle a device would give.

Right now, when Start launches an activity, it finishes any CLEAR_TOP matches and then calls Robolectric.buildActivity(type, intent).setup(). That runs the whole sequence of create, start, postCreate, resume and visible without a pause. An activity that finishes in onCreate still receives onStart and onResume. It also stays visible in CONTROLLERS as a live screen, and code that depends on those callbacks runs when it should not. Because setup() is all-or-nothing, I can't check the state part way through.

My plan is to call create() alone, then look at activity.isFinishing(). If it is finishing, I call controller.destroy(). Otherwise I carry on with start().postCreate(null).resume().visible(), which matches what setup() did before. I still put the controller into CONTROLLERS and still call end(cleared) either way. The trampoline handling that follows probably needs a look, to make sure it copes with an activity that is already destroyed. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run and that onDestroy does.